In the click listener's playback-speed branch (case 15), the selected speed string is held in a local named `str`. That name says nothing about what the value is. I want it to carry a meaningful name, matching the `$item` capture it comes from, so the handler reads clearly to whoever maintains it next. Behavior must not change.

In case 15, the code casts `this.first` to a `SettingsOptionAdapter` and `this.second` to a `String` held in `str`. It null-checks both, then casts the adapter's `listener` to `StreamingActivity` and passes the string to `setPlaybackSpeed`. The only problem is readability. The null-check label already calls the value `$item`, so I am renaming the local to `item`. That keeps the name in step with the check message. I am not restructuring anything else, because the same kind of local-name cleanup is happening in the other listener and adapter classes, and this is just one piece of it.

The edge cases stay as they are. The `"$item"` message string is unchanged, so a null value fails with the same text. A listener that is not a `StreamingActivity` still throws at the cast. Nothing outside this branch refers to the local. A test only needs to confirm that clicking a speed option still passes the same string to `setPlaybackSpeed`.